The test server's seeded accounts (张三, 李四, 王五, logging in as 13800000001 and so on) are moving to a new user-ID range, 200001 and up, instead of 10001 and up. The group-rules tests still hardcode the old IDs. They check server state through those IDs: member remark names, a user's groups, membership, apply notices, and apply records. Against the new seed data these checks look up users who do not exist and fail, or pass for the wrong reason. The tests should refer to the seeded users by their current IDs so they keep checking what they claim to check.

These tests reach into the fake server's data under a lock and look things up by user ID. Examples are `members.get(10003).remarkName` on group 50001, `groupsOf(10001)`, `members.containsKey(10003)`, an apply notice's `uid == 10003`, and `addApply(2, 10003, groupId, ...)`. The create-group intent also builds a `GroupMemberListInfo` with `root_uid(10001)`. All of these assume the seeded users 张三, 李四 and 王五 carry 10001, 10002 and 10003. The seed data is moving to 200001, 200002 and 200003, and the other test suites are being updated the same way. After that, every one of these literals points at a user that isn't there.

The fixes are not all equally risky. A `get(10003)` on a missing member would probably throw instead of comparing remark names. A `containsKey(10003)` check, though, would keep passing even if 王五 had joined, so the test would silently stop testing anything. The notice predicate is different: it would never match and so time out. The `root_uid` in the create-group intent matters too, because the screen probably uses it to exclude or mark the current user. I change each literal to the matching 2000xx value and keep the mapping one to one: 10001 becomes 200001, and 10003 becomes 200003.

Other numbers stay as they are. Group ID 50001 is a group, not a user, and the other suites keep it. Hand-added users such as 100001 are created explicitly by the tests that need them. I could pull the IDs into shared fields in the test support class, but the sibling suites use inline literals, so I stay consistent with them. After the edit, these tests should still pin down four things. Changing a remark name while it is locked leaves 王五's remark empty. Creating a group with no friends selected leaves 张三 with exactly one group. A pending join request does not add 王五. An expired apply is handled against 王五's real ID.